The SDK's public entry point is named `AppConfig2`. That name says nothing about what the class does. It also shares its simple name with the runtime configuration class in `app.runtime`, so code that needs both has to spell one of them out in full. This is confusing for integrators and for us.

The entry point should be called `AiSee`, and the runtime configuration class should get a distinct name. Callers, including the feedback screens and their tests, should then read clearly and use plain imports. Every behaviour should stay exactly as it is: URLs, command broadcasts and mode switches.

Right now the feedback screens and their test reach the SDK through `app.aisee.sdk.AppConfig2`. The test uses it to point the SDK at a local HTTP server with `setServerUrl`. It reads the URL back with `getServerUrl` to build its expected prefixes, and it drives the command broadcasts through `getCmdReceiver().onReceive`. Production code uses the same class for `openFeedback`, `isInternalMode`, `isWtyEnabled` and `isShowProblemEnabled`. Separately, `app.runtime.AppConfig2.getInstance()` supplies the app id, pid and app key. Because the simple names collide, places like `ResultActivity` and `ApiService` already write the runtime one fully qualified. `ApiService` writes both in full.

The root issue is naming, not behaviour. Two unrelated classes carry one meaningless name. Anyone reading `AppConfig2.isInternalMode()` next to `app.runtime.AppConfig2.getInstance().getAppId()` has to stop and work out which is which. I'm renaming the SDK facade to `AiSee` and the runtime holder to `AiSeeConfig`. The first is what an integrator calls, so it should name the product. The second stays clearly a config object.

I considered keeping a deprecated `AppConfig2` that forwards to `AiSee`. That would leave the colliding name alive in the codebase, and the confusion is exactly what I want gone. The SDK and these screens are changed together, so I'd rather do a clean rename. I'll still check whether anything outside this module refers to the old names before dropping them.

The main risk is a missed reference that still compiles against a stale class, or a string that depended on the class name. The URL shapes are built from `getServerUrl()` plus fixed paths such as `user-feedbacks` and `user-feedbacks/<fid>`. A pure rename leaves those paths untouched. The query prefix `?appId=&pid=0&mode=1&` and the `&adminId=` suffix don't depend on the class name either. One subtlety is that `ApiService.getInstance()` lazily caches a service built from the server URL on first use. The test's `setServerUrl` call during setup still has to run before anything triggers that singleton. The rename doesn't change that ordering, but I should keep it in mind. The broadcast actions `com.tencent.aisee.wty.rp.fd.in` and `com.tencent.aisee.cmd.in` are protocol strings, not class names, so they stay as they are.

Beyond this test, every caller has to move over. That covers `FeedbackActivity` (the history URL and `openFeedback`), `ResultActivity` (the internal-mode checks, the detail URL and the copied link's app id), `SendFeedbackActivity` (the WTY and internal-mode gates), and `ApiService` (the base URL plus the appId, pid and appKey params). After that I'll search the project for remaining occurrences of `AppConfig2`, including manifests, docs and any reflection-based lookup, since a rename won't catch those.

For the test, the assertions should keep their current shape and only switch the import and call sites to `AiSee`. It should still pin several things. The menu opens `FeedbackActivity` with a URL under the configured server URL and the expected query prefix. The history row opens `user-feedbacks`. The result screen's detail link targets `user-feedbacks/fid-42`. The reproduce broadcast opens `SendFeedbackActivity` carrying `wty_log_path`. The cmd broadcast opens `WebViewBrowser` on the signed detail URL ending in `&adminId=admin`. If all of those stay green under the new names, the rename has preserved behaviour.